If I tap save in the label editor, pick the save option, and leave the screen before saving finishes, the label never reaches the cloud. Saving should finish and the label should still upload even when I leave the editor early.

In the save presenter's onComplete, hideLoading is guarded by isViewAttached, but getView().setStartTime(template.getLocalId()) runs unguarded right after it. When the editor is destroyed before the local save completes, the view is probably detached and getView() likely returns null. That call then throws, so the rest of onComplete never runs. This includes the refresh event, the toast and, per the comment there, the upload, which starts only after the local save. Moving setStartTime inside the existing isViewAttached block fixes this. It is a view concern anyway. The event post and upload stay outside the guard, so they still run.

The test should reproduce the real sequence. It logs in, builds the editor through an ActivityController, taps tv_save, and picks tvFirst in the BottomDialogFragment. It then pauses, stops and destroys the activity, and waits until one label is synced. That pins down that the upload survives the editor going away.